When the ads config key returns no content, the config load re-hashes the key until the digest starts with a letter. If the digest comes back empty, this loop throws instead of finishing. The app should not crash here. An empty result should end the load as a normal failure.

In ConfigLoadTask, empty content starts a do-while that replaces configKey with AppUtils.digestHex(configKey). The loop runs again while the first character is not a letter. If digestHex returns an empty string, probably when no digest can be computed, charAt(0) throws on that empty string. That throw lands on the worker thread, not in the failure path. Checking isEmpty before charAt is the smallest fix. An empty key then falls through to the single lookup that follows the loop.

I don't want to special-case the empty key or skip the lookup. Looking up "" gives empty content, which is still stored as the cache, parses to no ads and reports onFailure. That is the same outcome as any missing config, so downstream state stays consistent. I'll note this in the comment. The start-up test should pin down that no thread throws and that the house-ads load ends in the failed state, 2.